The ad data contract is moving from getter methods to Kotlin properties for the request id and the ad view. The feed ad wrapper around the SDK's TTFeedAd still overrides the old getRequestId and getAdView functions, so it no longer matches the contract and won't compile. It needs to match the new shape.

The wrapper takes requestId as a private constructor parameter and exposes it through an overridden getRequestId(). getAdView() returns ttFeedAd.adView. AdData now declares requestId and adView as vals, so those function overrides have nothing to override. The simplest fix is to make the constructor parameter itself the override, so requestId is `override val`. The render listener already reads feedAd.requestId and feedAd.adView as properties, so it will work once the wrapper matches.

For adView I want a computed getter that forwards to ttFeedAd.adView on every read. It should not be a stored val. The SDK's view probably only exists after the express render, and ExpressRenderListener falls back to the callback's view when adView is null. Capturing the value at construction would likely always store null. destroy() still calls ttFeedAd.destroy() and does not change. A test should check that adView reflects the SDK ad's current view and that requestId round-trips.